The view binder classes repeatedly wrap the local `view` variable in `((View) view)` before calling `setOnClickListener` on it. That cast does nothing. The variable already holds a `View`, so the extra parentheses only add noise and probably trigger redundant-cast warnings in the IDE and in lint. The wanted result is that every binder registers its debounced click listeners directly on `view`. The same views must stay bound to the same fields, and each click must reach the same handler method. No behaviour should change. The binding code just becomes easier to read and quieter under static checks.

In this fragment's binder, each action (add lunch, clock, shift, special pay, notes, break) follows the same steps. It looks up the required view with `finder.findRequiredView`, stores a cast copy in the matching target field through `finder.castView`, and then attaches a `DebouncingOnClickListener` whose `doClick` calls the fragment's handler. The listener is attached through `((View) view)`. The `view` local is probably declared as `View` higher up in `bind`, and `findRequiredView` probably already returns a `View`. If so, the cast converts a `View` into a `View`. I want to confirm the declaration before editing, but the sibling binder for the criteria template activity declares it as `View view = finder.findRequiredView(...)`, which points the same way.

The cause is just an unnecessary cast repeated in every listener block. Because `setOnClickListener` is defined on `View`, calling it on `view` directly resolves to the same method. The compiled result should be the same, apart from a no-op checkcast going away.

I could change the declaration of `view`, or route the listener through the typed target field such as `target.mAddLunch`. Both would be bigger edits than the problem calls for. Using the field would also tie listener setup to the field's concrete type for no benefit. Removing the parentheses and the cast is the smallest edit and keeps every block in the same pattern. I am applying the same edit across the other binders that share the pattern: the criteria template activity, the timecard notes details activity, the function drop-down, the timecard add-actions activity, and probably a few more. In the add-actions binder the cast is written with the fully qualified `android.view.View`, and it goes the same way.

The one thing to watch is that `view` must really be typed as `View` at each call site. In the function drop-down the assignment itself is written `view = (View) finder.findRequiredView(...)`. That cast sits on the assignment, not on the listener call, and I leave it alone. `castView` only feeds the target fields and is never assigned back to `view`, so the local's type stays `View` the whole way through. The lookup and cast description strings, the view ids and the handler names all stay exactly as they are.

Verification comes down to compiling every touched binder and checking that none of them report a missing `setOnClickListener` on `view`. A useful behavioural check is to bind the fragment and confirm that each action view triggers only its own handler, such as `onAddLunchClick` or `onAddBreakClick`. The debouncing should also still hold, so a fast double tap runs the handler only once.